The splash guide pages in SplashActivity point at drawables through hard-coded numeric resource IDs. Those numbers shift whenever resources are added or removed, so the guide can end up showing the wrong images or none. The guide should always show its nine intended images, whatever the build.

Right now mImageUrlList holds literal strings such as "drawable://2130837842" through "drawable://2130837850". Those integers are whatever aapt happened to assign at some past build. R IDs are not stable: adding, removing or renaming any drawable can move them. The splash pager then loads the wrong bitmap, or fails to resolve the resource at all. The strings also don't say which image each entry is meant to be.

I'll build each URL by concatenating "drawable://" with the matching R.drawable constant, guide_1 through guide_9. The loader gets the same string format as before, so the image-loading side should not need to change. This probably assumes drawables named guide_1 to guide_9 exist. I need to check that, and that their order matches the intended page order. The field stays an instance field, but each concatenation with a final R constant is a constant expression evaluated at compile time. A test should check that each page decodes to the expected guide drawable after unrelated resources are added.